Field-config merging for services and modules has several problems. When a parent module has no fields declared, the rest of the inheritance step for that child module is skipped, not only the merge. When a child service inherits common fields from a parent service that has no entry, merging fails outright. Computing the file fields to exclude for a service module, or collecting copy-field configuration across field groups, also changes shared configuration, so results drift from one call to the next. Inheritance should handle missing parent data cleanly, and building per-module results should never alter the stored configuration.

Four places in this plugin share a theme: the merge code either does too little when parent data is missing or writes into objects it does not own. I want all four to behave predictably, so I'll handle them together.

In the module inheritance loop, when the child service is mapped to the parent module and fieldDetailsMap has a null or blank entry for parentKey, the code uses `continue`. That abandons the whole iteration, so anything after the if/else in the loop body never runs for that child. The intent is only to avoid merging an empty parent into the child. I'll turn the guard around so the merge and the put into childKey happen only when the parent string has content, and let the iteration carry on otherwise. The child entry is then left as it was, or absent. Whatever follows the if/else in the loop body still needs a look, to confirm it copes with a missing childKey.

For common service fields, the child branch builds `new JSONObject(fieldDetailsMap.get(parentService))`. If the parent service has no entry, that constructor gets null and probably throws, aborting the whole setup. Defaulting to "{}" makes the merge a no-op, and childCommonFields is still stored as is. I prefer this to adding another guard, because the merge already handles an empty parent and the code right after it should still store the child.

While computing filesToExclude, the array taken from servicesVsSpecificfileFields for serviceModuleKey is the stored instance. The loop then appends the service-level common entries into it, so every call grows the shared configuration with duplicates. I'll start from a copy made by reparsing the array's string form. That gives a detached array with no new helper. The common array is only read, so it can stay as is.

In the copy-field collection, `putIfAbsent` followed by `get(...).addAll(...)` adds into whatever list copyFieldConfigMap already holds for that name. If that list is shared with another structure, such as the per-field-group maps, the additions leak back into it. Each time, I'll replace the entry with a fresh ArrayList seeded from the current contents, then add. This costs a little copying but ensures the map only ever holds lists it owns. I still need to check where copyFieldConfigMap's initial entries come from, but copying is correct either way.

Tests should pin down four things. A child module whose parent has blank fields still gets the rest of its loop processing. A child service whose parent service has no entry inherits without an exception and keeps its own fields. Two consecutive exclude-list calls for the same module return identical arrays and leave servicesVsSpecificfileFields unchanged. Collecting copy-field config for several field groups leaves serviceFieldGroupVsCopyFieldConfigMap's lists untouched.